The stopwatch screen does not compile. Two calls pass named arguments whose names the called functions do not have: the padding applied to the main column, and the zero-padding of the minutes in the time display. The screen should build again and behave as intended.

The column in StopwatchScreen calls Modifier.padding with a named argument `padding = pv`. The padding overload that takes a PaddingValues names that parameter `paddingValues`, so the compiler rejects the call. In TimeDisplay, the minute text uses `padStart(2, char = '0')`, but the standard library's String.padStart names its second parameter `padChar`. Both failures come from named-argument mismatches, not from wrong logic.

The smallest fix is to use the correct parameter names and keep the named style, so each call still shows what its argument means. Dropping the names and passing the values by position would also compile, but it would lose that readability. Behaviour stays the same. The inset padding still applies after the background, and the minutes still pad to at least two digits. Three-digit minutes still print in full, as the nearby comment says. A compose UI test could render TimeDisplay with a single-digit minute and check that it shows with a leading zero.